The observers in the ongoing-cache and specific-offline-cache fragments reach the shared list adapter through several private one-line methods that all just return mAdapter under different names. The "for check", "for data" and "for load more" naming suggests they might be different adapters when they are not, which slows readers down. The observer also carries an explicit Boolean cast on the refresh-pending value. I want the observers to read plainly, with the list behaviour exactly as it is today.

In OngoingCacheFragment, adapterForCheck, adapterForData and adapterForLoadMore each return mAdapter. SpecificOfflineCacheFragment has adapterForUpdate and adapterForLoadMore doing the same. The observers use them to test hasBusyItem on the OngoingAdapter, to call setNewData and to call loadMoreEnd. Since every one returns the same field, the wrappers add nothing. I'll delete them and call mAdapter directly at each call site. I'm keeping the existing cast to OngoingAdapter for hasBusyItem, because the field's declared type probably doesn't expose that method. I considered renaming the helpers or folding them into one, but any method still implies a distinction that doesn't exist.

The refresh-pending check casts getValue() to Boolean before negating it. getRefreshPending probably already returns a Boolean-typed LiveData, so I'll drop the cast and that part of the comment, and confirm it still compiles. Dropping the cast doesn't change how a null value behaves: unboxing still throws inside the try, and the existing catch still handles it. The condition, the delayed runnable, the empty-state versus content switch and the loadMoreEnd call all stay as they are. No other callers should exist since the helpers are private, but I'll check for stray uses. A test only needs to confirm the same inputs still produce the same outcomes: an update is skipped while an item is busy or edit mode is on with no refresh pending, an empty or null list shows the empty state, and load-more ends after each update.